The version check writes the latest and installed version strings into MainActivity static fields named pendingUrl and sharedMessage. Those names have nothing to do with versions, so anyone reading or reusing them is misled. The fields should be named for what they hold, with behaviour unchanged.

Right now, when the version check gets a successful response in VersionCheckUtil, it takes the response body as the latest version and calls getCurrentVersion for the installed one. It stores the latest version in MainActivity.pendingUrl and the installed version in MainActivity.sharedMessage. SettingActivity reads those two fields in its callback to fill latest_version_textview and current_version_textview. The comment even has to explain which field holds which value, which shows the names don't carry their meaning. I'm renaming them to latestVersion and currentVersion.

I'll keep them as public static Strings that default to null, so the data flow and lifetime don't change. I'll also rewrite the comment so it names the new fields. That leaves three edits: the declarations in MainActivity, the assignments here, and the two reads in SettingActivity. I still need to search the project for any other use of pendingUrl or sharedMessage, because a stray reference would either fail to compile or be a real, unrelated use that this rename must not touch. A test should confirm that after a successful check the settings screen shows the latest version in the latest field and the installed version in the current field.